The text module mapper still builds ListingModuleConfig.TextConfig with the old wire-style argument names (moduleState, c, s). It also only accepts maps without nulls. The domain model now uses descriptive property names, so the mapper has to match those names again for the module to compile and map. It should also accept config maps whose values may be null.

Today toTextConfig takes a Map<String, Any> and reads the nested "d" map through RemoteServiceUtil.getKeyValueAsMap, falling back to an empty map when "d" is absent. From that map it takes the "c" label/value list and the "s" int, and passes them as c and s, with the shared title, state and analytics key as moduleState and so on. The TextConfig constructor has moved to readable names: state, data and moreLinkAfterCharCount. The sibling mappers (web, off-market, open house, table, private notes) are being renamed the same way and widened to Map<String, Any?>. I'll do the same here so callers can pass raw decoded JSON maps with null values.

The wire keys "d", "c", "s", "k" and "v" stay exactly as they are. Only the Kotlin argument names change, so parsing behaviour should not change. I should probably check that getTitle, getModuleState and getAnalyticsKey in BaseConfigMapper, and the RemoteServiceUtil helpers, accept Map<String, Any?>. A test should pin down two cases: a payload with "d" containing "c" and "s" fills data and moreLinkAfterCharCount, and a missing "d" falls back to the helper defaults.